On the admin console's detail page, the image button only takes the admin back to the info page. Other admin pages, such as the language page where a language starts the kiosk session, cannot be reached from there in one step. The button should instead open a side drawer listing the admin console's pages, so any of them can be opened directly and the drawer then closes.

Today AdminDetailFragment wires its image button to ClickHandler(3, this), which takes the admin from the pager back to the info page. In AdminScreenActivity, the adminNavController is built from R.id.mainScreenNavHost, and nothing else offers a route between the graph's pages. I want a navigation drawer whose menu items share their ids with the admin graph's destinations. I could extend ClickHandler or add one button per page. Binding a NavigationView with NavigationUI.setupWithNavController is better: picking an item navigates to the matching destination and closes the drawer, and nothing new needs to be hand-coded per page. The activity gets an openDrawer() that opens the drawer from GravityCompat.START, and the fragment calls it by casting requireActivity() to AdminScreenActivity. That cast fails with a ClassCastException under any other host, which the fragment's existing comment already notes.

Other pieces have to exist too. The activity layout needs a DrawerLayout with id adminDrawer and a NavigationView with id adminDrawerMenu, and its menu item ids must match the graph destinations. The ClickHandler import goes away from the fragment. The test should click into the detail page, then click the image, and step the drawer's slide frame by frame, because Robolectric draws no frames. It should then assert that the drawer is open and that the menu holds the graph's three pages. Finally, picking adminLanguageFragment should land there, and the language button should still start the kiosk session. The old back-to-info assertion in the sync test no longer holds and is dropped.